The payment list sizes each cart-item row by calling a dp-to-pixel helper in the external commonplayer library. Other adapters use differently named copies of that helper from the same library. All of these screens should get dp sizes from the app's own common screen utility, so item heights no longer depend on that library.

In PaymentAdapter, every row after the header is a PaymentItemView given MATCH_PARENT width and a fixed height from DensityUtils.dpToPx(52.0F), imported from com.letv.commonplayer.core.utils. Sibling adapters reach the same conversion under several names and packages: DensityUtils.dipToPx, dip2px and dpToPx, in both the util and utils packages, plus an unclearly named q.a in the tools package. Some of them, such as GoodAdapter and AchievementAdapter, already import or use ScreenUtils from the app's common.image package for other things. I'll point this row height at ScreenUtils.dpToPx with the same 52dp argument, so the conversion lives in one app-owned place.

Only the import and the single call change. The header branch and the layout params stay as they are. ScreenUtils.dpToPx probably rounds the same way the old helper did, but that still needs a look. At 52dp the result can differ by one pixel if the rounding differs. A test should check that an item row's layout height equals 52dp converted at the device density.